In changePassword, the local variable holding the Base64 form of the new password is called encrptKey, which reads like a misspelled encryption key. That misleads readers about what the value is. It should have a name that says plainly it is the encoded password.

Right now changePassword takes newPass, gets its bytes, runs them through BASE64Encoder.encodeBuffer, and stores the result in encrptKey. That value is then bound as the first parameter of the "update Emp set password =? where username =?" statement. The name suggests encryption and a key, but the value is neither. It is just the Base64 encoding of the new password, and the abbreviation is also misspelled. Anyone reading the method could wrongly think some key handling happens here.

I'll rename the variable to encodedPassword. Only its declaration and its one use in st.setString(1, ...) change. The variable is local, so nothing outside the method depends on the name. The encoding, the SQL, the parameter order and the connection handling all stay as they are. I'm not changing the encoding scheme here, because that would alter stored data and is a separate decision. No new test is needed. Any existing test of changePassword should still pass without edits, and that confirms the behaviour is unchanged.